Several game classes carry redundant numeric casts and still box ints with the deprecated Integer constructor. This clutters the drawing and movement code and produces compiler and IDE warnings. The code should read cleanly and build without these warnings, and on-screen positions, animation steps and colour values must stay exactly as they are today.

In Diamond, the bounce animation sets y by casting the sum of y0 and an entry from upSteps or downSteps to float. That cast only makes sense if the sum could be wider than float. Probably y0 and both step arrays are already float, so the cast does nothing, but I need to check their declarations: if either is a double, dropping the cast will not compile. getColorInteger calls new Integer(m_color), which is deprecated. Plain autoboxing goes through Integer.valueOf and gives the same value.

One catch is that valueOf can return cached, shared instances for small ints, where new Integer always made a fresh object. So I need to check that no caller compares returned colours with ==. Any such comparison has to use equals or unboxed ints. The same cleanup applies in the other classes: Element and drawBitmap take floats that ints widen into, and number/10 is already an int. A test should confirm that diamond y positions over a full up/down cycle and the colour values are unchanged.